The writing home screen's blurred background never loads after the user picks an image: the Glide request is never built with the picked Uri. Separately, a plain ViewPager handed to the shared adapter setter gets no adapter, so its pages stay blank. Both should work.

Right now the helper that XieZuoHomeFragment.loadBlurImage calls to load the picked image just returns null. So the chain that starts from asBitmap and apply of the request options falls apart at load, and no blurred bitmap ever arrives. The adapter dispatcher covers FragmentAdapter and IndicatorPager. Any other pager falls through with nothing done. Part of the cause is probably that PagerHelper.bind now binds the reader's menu listener rather than setting a ViewPager adapter, so raw ViewPagers need a home here.

I'm keeping the if/else chain shape and adding a ViewPager branch after the two more specific types. The order matters in case either of them is itself a ViewPager subclass, which still needs a look. For the load step I cast a0 to a RequestBuilder and a1 to a Uri and return the builder from load.

A test should pin down two things. First, a plain ViewPager ends up with the given adapter. Second, the load step, given a bitmap request builder and a Uri, returns a builder that carries that Uri as its model.